The school and county selection screens built on UserBaseNoLoginAct reach their context through a field named `activity2`, an unclear name for what is simply the current screen. Every subclass is meant to refer to that context by the plainer name `activity` instead, so the login-free screens read consistently and nobody has to wonder whether `activity2` is something different. Nothing the user sees should change: cached areas, search history, toasts, analytics events and navigation to the search screen must behave exactly as they do now.

Right now SelectCountyActivity passes `activity2` everywhere it needs a context. It reads the cached "REAL_PCC" area JSON through AppPrefs, builds the Intent to SearchSchoolHDActivity for the search entries, sends the eventCode207 event to MobclickAgent, constructs the LoginCountyAdapter, and shows the user_no_zone toast. The sibling screens (SelectSchoolActivity, SearchSchoolHDActivity, SearchSchoolActivity) do the same for prefs, adapters, toasts and intents. The name `activity2` is unclear. It is probably provided by UserBaseNoLoginAct, but I still need to look at how the base class declares and assigns both names before relying on that.

I am renaming the references to `activity` instead of keeping `activity2` as an alias next to it. Two names for one context invite drift: a later edit could assign one and not the other, and readers would keep asking why there are two. The rename is mechanical. The important check is that `activity` is assigned in the base class before any subclass uses it. In SelectCountyActivity, loadCachedProvinces and the adapter creation run during setup, so a null or late assignment would break prefs access and the adapter. The preference keys ("REAL_PCC", "REAL_SELECTED_SCHOOL", "histroys_school") stay exactly as they are, so data saved before the rename is still read. Every other subclass that uses `activity2` has to change at the same time, and a full compile should catch any I miss.

A test should show that behaviour is unchanged. The county screen should load cached provinces when "REAL_PCC" is present, and the search entries should open SearchSchoolHDActivity with "bdLocation" and "type" set. The user_no_zone toast should still appear when no counties come back. Search history should still be saved and restored under "histroys_school".